Every Hzts323 device screen parses the device's JSON reply on its own, each with a copy of the same try/catch that turns a malformed reply into null. Some screens write it inline and some have a private parseResult helper, so the copies already look different. Device reply parsing should live in one shared place, so that every screen handles bad replies the same way and any later change to that handling is made once.

In this info screen, the two background threads send a request with sendBytesAndClose on 0x10203. The first thread loads the device info and the second applies a child change. Each one trims the returned bytes into a string and then runs an inline block. That block calls JSON.parseObject for Hzts323DevHardInfoRet, catches RuntimeException and falls back to null. After that, the thread checks for non-null with Result==1 and posts either msgInfoLoaded or msgChildDone. The code-info, net-config, time and video-plan screens repeat the same pattern, some as a private parseResult method for their own reply type.

The duplication comes from having no shared parser, so each activity writes its own. A per-class helper would still leave one copy per screen. Instead I'll add a single generic static method, DeviceUtils.parseReply(json, Class<T>), in the existing tools package. It keeps the current contract: it returns the parsed object, or null when fastjson throws a RuntimeException. Every call site here already checks for null and then checks Result, so nothing else at those sites has to change. Here I add the import and swap both inline blocks for the call. The other screens drop their private parseResult and call the shared method. I still need to look at whether the JSON import in each activity is still used elsewhere.

A test of parseReply should pin down three things. A valid Hzts323DevHardInfoRet string parses with Result and Value filled in. Malformed text returns null and does not throw. An empty string gives the same result the old code gave, whatever fastjson does with it.